Across the user screens, every response handler decides success by comparing the reply's success field to a bare literal 1. On the order detail screen this happens for loading the detail, confirming receipt and cancelling the order, and the same literal appears in the wallet, news, payment, account, share, phone-change and password-reset screens. The meaning of that 1 is nowhere named, and changing it would mean hunting down every copy. Each screen should rely on one shared definition of a successful reply, with behaviour staying exactly as it is today.

On this screen the check appears three times. In the detail-load callback, success fills the views, starting with setStatus; any other value only hides the loading indicator. In onLoadReceiptGoodModelComplete, success shows "已确认收货" and failure shows the reply's message. In onLoadDeleteModelComplete, the progress dialog closes first, then success shows "订单已取消" and finishes the activity. All three compare getSuccess() to the literal 1, and the other activities do the same. So the problem is not a wrong branch. It is an unnamed protocol value copied across many files.

I'll point every one of these comparisons at one success value in the network package's HttpCode and import it in each activity. I still need to confirm that HttpCode holds a SUCCESS value equal to 1, or add it there. It has to be a compile-time int so the comparison stays a plain numeric check. I'd rather use a shared constant than a helper like isSuccess() on BaseModel. CodeModel is also checked this way, and I haven't confirmed it extends BaseModel. A constant also keeps each call site's structure untouched, so each edit is mechanical and easy to review. The other screens need the same swap. I should search the project for any remaining comparisons of getSuccess() to 1, including presenters and adapters, so no copy is left behind.

Behaviour must not move at all. A test should pin down that a reply with success 1 still fills the order detail, shows the receipt toast and finishes on cancel. It should also check that any other value still hides loading, or shows getMsg(), exactly as now.